In TileLightAir, the parent-checking code in check() and the per-tick update reads confusingly. The lambda parameter is called block even though it holds a position. The looked-up block is stored under a misspelled, misleading name, searachedMac. Rename both so the intent is clear, with no change in behaviour.

Both check() and func_145845_h() do the same thing. They take the nullable parent, check whether the chunk at its coordinates is loaded with func_72899_e, and look up the block there with func_147439_a. If that block is not InstanceList.blockApronLighting, they call func_147468_f on this tile's own coordinates (field_145851_c, field_145848_d, and so on). The trouble is the naming. The let parameter is called block, yet the code only reads x, y and z from it, so it is a position. The value that really is a block is called searachedMac, which is misspelled and hints at a machine. Anyone reading this could easily mix the two up.

I will call the parameter pos and the result parentBlock, and apply the same renames in both methods so they stay parallel. I'm keeping the two near-identical bodies rather than merging them into a shared helper, because this is meant to be a pure rename. Both names are local to their lambdas, so nothing outside the file is affected. Because the logic stays the same, existing behaviour around null parents, unloaded chunks and the apron-lighting comparison holds. A compile plus any existing behaviour checks are enough to confirm it.